The WalletErc20Dao interface declares its query methods as returning a type called `s`, imported from `f.b.s`. The name is unclear, and readers cannot tell it is RxJava's Single. The interface should state its reactive return types plainly, the same way the other DAOs and the storage layer do, so the code reads clearly and the Room implementation and its callers type-check against recognizable types.

Four query methods return `s<...>`, imported from `f.b.s`: `getErc20AssetsExceptOrigin`-style paging with offset, limit and originExcept, `getActiveErc20Assets`, `getWalletIdsByErc20Contract` and `getErc20AssetsByPartNameExceptOrigin`. Nothing in the name says what `s` is. The matching implementation class and the `WalletDao2` interface are moving to `io.reactivex.Single`, `Completable` and `Maybe`, and their Room base types are moving to `androidx.room`. If this interface keeps the unclear alias while `WalletErc20Dao_Impl` overrides with `Single`, the signatures no longer line up. So I am replacing the import with `io.reactivex.Single` and retyping each return. Parameter lists, element types (`List<RoomErc20Asset>`, `List<Int>`) and the KDoc comments stay the same.

I am not adding a typealias to keep `s` around. That would only keep the unclear name alive, and every neighbouring DAO is switching to the real type anyway. Other callers such as `RoomDatabaseStorage` should already work with `Single`, but each one still needs a look to make sure none of them still imports `f.b.s`. The nullable confirmations change in that file is a separate concern. The build is the main check: the interface, `WalletErc20Dao_Impl` and its callers should compile against `Single`. A DAO test that queries active ERC-20 assets for a wallet should confirm the emitted list is unchanged.